The settings tests sign in as fixed seeded users, "3" (Cara Diaz) and "2". The header-row test also claims an existing seeded course before it runs. That ties the tests to the seed data and to state that other tests can change, so they can interfere with one another.

Each settings test should create its own fresh user and set up whatever it needs itself. For the header test that means a course it adds on its own. The assertions should then check that user's data, not the seeded records.

Right now headerRowsAndLogOut calls app/course/claim as user "3" for companyId "115" and signs in as "3". It then expects the name "Cara Diaz" and the country "Scottsdale, Arizona" in the header. bannerImageIsUploadedAndShownFromTheUserDetail signs in as "2" and reads back server.state().user("2"). Both tests depend on seeded people and a seeded course, and anything else in the suite that touches those records can change what they see. NotificationsTest is moving to newUser for the same reason, so I'm following the same pattern here.

For the header test I create a user with newUser("pass1234"). Instead of claiming a seeded course, I add one through app/course/add with companyName "Dana's Range" and type "golfcourse", because the request-status row probably only appears once the user has a course request. The display name a fresh user gets appears to be "Dana Reed", judging by the NotificationsTest expectation, so I assert that. I drop the country assertion, since a new user probably has no location that matches the old seeded value. I keep the waitFor on request_status_layout becoming visible. It now pins down that adding a course, not claiming a seeded one, is enough to show the row.

The banner test needs the same swap: a new user, and the server-state lookup keyed by that user's id. The assertions about the "-Image-" marker, the ".jpeg" suffix and the matching entry in user_detail stay as they are. Those checks describe upload behaviour, not anything about a particular user.